When an envelope payload encodes line breaks as character references, such as "&#13;&#10;" or a lone "&#13;", the extracted message document gets the wrong line breaks. A CR LF pair written this way should become exactly one line ending, and a trailing lone CR should still become one line ending. Otherwise the payload handed to the back end differs from what the sender meant.

In SAXWriter, writeCharacters normalises line breaks inside one chunk. Each CR LF pair, lone CR and lone LF becomes one _lineEnding, and a local hasR flag remembers whether the previous character was a CR. That flag starts as false on every call. The parser probably hands each character reference over as a chunk of its own, so "&#13;&#10;" arrives as "\r" and then "\n". Each call then sees its character alone, and the CR and LF are not treated as one pair. A CR that ends a chunk right before a tag is also handled by that call alone.

My fix is to keep hasR across calls in a field, _pendingCR, and seed the local flag from it. When a chunk ends in CR, the line ending waits. If the next chunk starts with LF, the pair collapses into one ending. If a start or end tag comes next, writeElement and writeEndElement first emit the pending ending through writePendingCR. The test should use "a&#13;&#10;b&#13;" inside Order and expect exactly "a\nb\n" before "</Order>". That checks both the joined pair and the trailing CR that is flushed at the end tag.